On the commonly used page (page key 4), search filtering and voice launching do not work with the icons actually on screen. Typing a search term and switching to that page does not filter its grid, and saying a software name to start a traditional diagnosis finds no match even when a downloaded icon with that name is shown. Both features should act on the same icons the user sees on page 4: the search should filter that grid, and a spoken name should launch the matching downloaded software.

Right now two separate fields describe page 4. When the classic grid for page 4 is built, the adapter is created and stored in pageAdapter4. That adapter is set on gridView4, registered in controllerMap under key 4, and given the icons when page 4 is showing. The page-change handler and speechGotoTraditionDiagnose do not use pageAdapter4. They read searchAdapter. Nothing in this class that I am changing assigns searchAdapter, so it is probably always null. I still need to check the rest of the project for any other assignment.

If searchAdapter is null, the page-change condition always takes the refreshTab branch. The one-time filter with the typed text, or with GDApplication.lastSearchText, never runs, and hasSearched never becomes true there. In the speech path, the null check on adapter fails, so the loop is skipped and the method falls through to the "nothing matched" result. In short, both features point at an adapter the UI never fills.

I could assign searchAdapter = pageAdapter4 at creation time. That would leave two names for one object, and they could drift apart again the next time either is recreated or cleared. I prefer one field for the page-4 grid adapter, commonlyUsedAdapter, used in all three places: grid construction, key-4 filtering and the speech lookup. I will drop both old fields so a stale reference cannot compile. The speech method copies the field into a local adapter but then indexes the field directly in the loop. I will point both at the same field so the behaviour stays the same. I also need to search the rest of the class and other files for remaining uses of searchAdapter and pageAdapter4 and move them over.

Edge cases. When page 4 is built in list mode, only listData goes into controllerMap and the grid adapter is never created. Then commonlyUsedAdapter stays null, key-4 selection goes through refreshTab, and speech finds nothing; this fix does not change that path. The adapter is also created only once, guarded by the null check. Later calls update the column count and layout, re-register the adapter under key 4, and reload items when fillData is set and the current pager key is 4. Filtering relies on getPageItems() being non-null, and that guard stays. If the adapter exists but its items are still null, the speech loop is skipped.

The speech method's doc says matches need hasSoft, but the loop checks car.isDownload. That mismatch is outside this fix. I will keep the doc wording about match order accurate by naming the adapter it now iterates.

Tests should build page 4 in grid mode and confirm one adapter backs gridView4 and controllerMap key 4. Selecting key 4 with text in searchEditText should filter that adapter's items, clear searchKeyword and set hasSearched. With an empty box it should filter by GDApplication.lastSearchText. A second selection should go to refreshTab. For speech, a downloaded icon whose local name equals the phrase, or whose soft name matches it ignoring case, should return result 0. The first such icon in adapter order should win. A running diagnosis should still return 1, and an unmatched phrase should return 2.